When the preloaded value comes back empty, the fallback entry is written to a different store than the one the preload reads. So the next start probably reads empty again. The write-back should land in the same store the preload read from, and the result should still be reported.

Right now the empty branch takes its SecureStorage from res.source.session.controller.services.storage and posts a StorageWriteTask on SecureStorage.getHandler(). It then posts PreloadCompleteTask to the background. The read side in ReadyCallbackTask is moving to parent.config.listener.preferenceStore and already posts on SecureStorage.getSharedHandler(). If I leave the write alone, the two sides split across different stores, and the fallback never reaches where the read looks. res.source is probably that same ReadyCallbackTask, since the SourceHolder is built from it. So I reach the store through res.source.parent.config.listener.preferenceStore rather than through the session and controller chain. That makes the read and the write name one field.

I post the write on the shared handler, so it is queued alongside the preload read. I use StoreValueTask, and SourceReportTask replaces PreloadCompleteTask. Both still get res and the empty flag. The call sites of those classes need a look. EventStore's cipher can now be null, and then the store keeps nothing. The write must not throw in that case.

A test should pin down three things. An empty value writes the fallback key into preferenceStore. The report task then runs with empty set to true. A non-empty value causes no write and reports false.